The comments in the nine-nine page fragment mislead readers. The class doc calls it a "nine-item tab page", but the page is the 九块九 (nine-nine) page. The comment in onVisible names calls `i.b` and `i.d` that appear nowhere in the code. I want comments that describe what the code really does.

In onVisible, the fragment calls StatAgent.onPageStart with the simple class name plus "_九块九". It also calls StatUtil.recordPage with "9块9". The comment above these calls speaks of a tracking call `i.b` and a closing call `i.d`. Those names do not match anything in the method, and it is unclear what they were meant to point to. A reader looking for `i.b` will find nothing. I will reword the comment so it speaks of page tracking starting with the class name and a label, and drop the unclear names.

I will keep the note that onInvisible ends tracking only when statStarted is true. Before I keep it, I still need to read onInvisible and confirm that the condition holds. I will also change the class doc to say "Nine-nine", matching the 九块九 label used in tracking. Both edits touch comments only, so runtime behaviour is unchanged and there is no behaviour for a test to pin down.